A native ad load through the mediation adapter never reaches the host. The shared listener receives app install and content ads and does nothing with them, so the host never gets a loaded native ad. Loaded install and content ads should be handed to the host the same way other ad formats report their loads.

NativeAdListener serves as the general ad listener and also as the listener for both native formats, the app install one (c.b.b.a.c.i.d_2.a_2) and the content one (c.b.b.a.c.i.e.a_2). Its class comment says load events are not forwarded, so d() is empty. Nothing else in the listener passes a served ad to mediationListener. When an install or content ad arrives through a(...), it goes no further, and the host sees no load at all.

I'll add the two format callbacks. The ad listener's d() stays a no-op on purpose. If it reported the load too, the host would probably be told twice, or told without the ad itself. Each callback casts mediationListener to k4 and calls its load method with the adapter (cast to c.b.b.a.c.l.f). For an install ad it passes an AppInstallAdMapper, and for a content ad a ContentAdMapper, so the host gets the right mapper type. I'll update the class comment to match.

A test should request native type "2" and then type "1" and check which mapper kind the listener ends up holding. It should also check that the mapper's fields come through.